The factory that builds the ItemListener is named ServiceFactory, which says nothing about what it produces. It also sits awkwardly next to ServiceFactory2, which builds the repository. Anyone reading the component's wiring has to open the class to learn that serviceProvider yields an ItemListener. The class should be named for what it provides, with the wiring updated so the component behaves exactly as before.

Today AppServiceComponent creates a ServiceFactory from contextProvider, httpClientProvider, the HandlerFactory instance and ProviderFactory3. It assigns that to serviceProvider and passes the same local object to StoreFactory.create. The class implements Factory<ItemListener>, so the name hides what it produces. The class's own comment says each get() calls all four providers and provideService and caches nothing in the class. So renaming changes no behaviour as long as every argument stays in place. I'm renaming the class to ItemListenerFactory so its name matches its type parameter. I'm keeping the static provideService method name for now. The local variable should follow the new name so the wiring reads clearly. The argument order must not change, including httpClientProvider filling two slots in StoreFactory.create. The storeProvider assignment and the rest of the ordering also stay as they are.

Other users of serviceProvider, such as ServiceFactory2 and TaskRunnerFactory, receive the field rather than the class, so they probably need no edit. Still, I need to search the project for any other direct ServiceFactory references before the old name goes away. A test only needs to confirm that the component still builds and that serviceProvider.get() returns an ItemListener made by provideService.